Documentation in the community components class is out of place. The "Whether the person is signed in" comment sits directly above the navigation rail content doc comment, stacked as a second doc comment. It should describe the sign-in check, so readers and generated docs attribute it correctly.

Right now two Javadoc blocks sit back to back above NavigationRailContent. The first says "Whether the person is signed in," which has nothing to do with a method that throws UnsupportedOperationException for an unbuilt navigation rail. The method it actually describes, isSignedIn, has no doc comment at all. It just compares appState.authUiState to app.sync.AuthState.SignedIn. Javadoc tooling only attaches the doc comment closest to the declaration, so the stray line probably shows up nowhere useful and misleads anyone reading the source.

The fix is to move that one comment line so it sits above isSignedIn, and leave the navigation rail's own comment and both method bodies untouched. I could reword or merge the comments instead, but the existing text already describes isSignedIn accurately, so relocating it is enough. Behaviour does not change, so no test is needed beyond checking that the class still compiles.